The second Exchange test class reuses ExchangeServiceTest's setup and helpers by reaching into it through Robolectric's ReflectionHelpers. It reads mAlice, mServer and mController by string name and calls account, syncedAccount and await the same way. That is brittle. A rename breaks it only at runtime, and checked exceptions are hidden behind reflection wrappers. The companion test should be able to use those fields and helpers directly, so the compiler checks them.

ExchangeServiceTest keeps its stub server, the Alice account and the service controller as private fields. Its helpers await, account, syncedAccount and syncedMessage are private methods. ExchangeServiceMoreTest holds an ExchangeServiceTest as mBase and gets at all of these through ReflectionHelpers.getField and callInstanceMethod with string names. It even casts the controller back to ServiceController<?>. That works, but the compiler can't catch a rename or a signature change, and the reflection wrapper turns the declared checked exceptions into something else. I'll drop private on mServer, mAlice, mController, await, account, syncedMessage and syncedAccount. Package-private is enough, since both classes probably sit in the same test package; I should confirm that. I'd rather not make them public or pull out a shared base class, because that is more restructuring than the need calls for. mContext and mService stay private because nothing outside uses them.

In the other class, the reflection calls become direct calls, and its imports for ReflectionHelpers, ClassParameter and ServiceController go away. await and syncedAccount declare throws Exception, so the callers have to declare it now. That means sync, await, awaitRow and the test methods mailQueuedBeforeTheFirstFolderSyncIsSent and tasksAndNotesLandInTheirProviders, plus any others that call these helpers. Behaviour shouldn't change, so the check is simply that both test classes compile and pass as before.